Turning off fingerprint login in the safety center only flips the switch and shows "关闭成功". The saved preference stays on, so fingerprint login stays enabled afterwards. Closing the switch should actually turn the feature off, so the UI matches what the app does.

Today the close branch in Fragment_Safe_Center calls sw_view.setOpened(false). Then it shows the centered success toast for 2 * 1000 ms. Nothing is persisted. Enabling works differently: the FingerprintDialog writes "haveFinger" = true through SPUtils.getDefaultInstance().putBoolean2 once authentication succeeds. So the flag can become true but is never cleared. Anything that reads "haveFinger" probably keeps offering fingerprint login after the user has switched it off.

The simplest fix mirrors the dialog's write. In the close branch I write false to the same key with the same putBoolean2 call, before the toast. Closing needs no confirmation, so no dialog or event round trip is involved. The code that sets the switch's initial state still needs a look, to check it reads this same key. A test should check that after a close, "haveFinger" reads false and the switch is off.